When a "DeepType" push arrives and the user taps the notification, the DeepType list opens without knowing which DeepType the push was about. The push carries the id of the DeepType that became ready, but that id is dropped, so the user lands at the top of the list and has to hunt for it. The wanted behaviour is for the tapped notification to open the list already scrolled to the DeepType that became ready. The home test that covers push registration and notification targets should confirm this end to end.

Today the receiver builds an intent for DeepTypeListActivity when the target type is "DeepType". A comment there says target_id is not passed, and it is not. The push's target_id arrives with the message and is ignored. The existing test in HomeTest, pushRegistersOncePerVersionAndNotificationsOpenTheirTarget, encodes that gap. It sends a DeepType push with "d1" and expects the opened target to read "...DeepTypeListActivity Someone did something null", because it looks the id up under "UserId" or "feedId", and the DeepType intent has neither.

The receiver should put target_id on the intent under its own extra, "ready_deeptype_id". The list activity should then scroll to the matching row once its DeepTypes load. That activity work belongs in other files, and I still need to check that it looks the id up by job id, which is what the test hands it. Reusing "feedId" or "UserId" would make the intent read like the photo or user cases and would blur what the list is meant to do with it. A named extra keeps the meaning plain.

A fake id like "d1" cannot show the scroll, so the test has to make real DeepTypes. Since the test needs the auth token from signUp, I keep the value Driver.signUp returns. I make four posts with Driver.post, then save the user id in UserSession. Next I file two DeepType requests, "Ready" and "Later", through the app's DeepTypeService with plain-text bodies and an empty image. The comment holds that four posts give enough points for two DeepTypes. Then I fetch getMyDeepTypes and take the job id at index 1, the older one, which is second in the list. I pick the second on purpose: if the list ignored the extra and stayed at the top, position 0 would be the first fully visible row. Asserting position 1 means the scroll really happened.

In the loop over shown notifications, the extra to read now has three choices. "UserId" and "feedId" come first and "ready_deeptype_id" is the fallback. That makes the sorted expectation for the DeepType entry end with the ready job id, not null. The User push with a null id is still expected to show no notification, since the list still holds only three entries. While looping I keep the intent that carries "ready_deeptype_id" so I can open it afterwards.

Then I open DeepTypeListActivity with that intent through Driver.open and take the RecyclerView R.id.list. The list loads from the server, so I wait until the RecyclerView has children. Then I assert that findFirstCompletelyVisibleItemPosition on its LinearLayoutManager is 1, which needs the new LinearLayoutManager import, plus okhttp3 MediaType and RequestBody for the request bodies.

Two edge cases matter. If the id in the push matches no loaded DeepType, the list should simply stay where it is. If the extra is missing, the list should open as before. The fully-visible check could be fragile if the row height nears the screen height under Robolectric, and I should keep that in mind if it turns flaky. The rest of the test, about registering once per app version, stays as it is.